The PhoenixDotted line component renders wrong. A horizontal line shows only about half its intended thickness, and the visible part sits at the top edge of its bounds. A vertical line does the same against the left edge. The line should fill its canvas and be centred on the cross axis, so that size modifiers set its thickness as expected.

Right now PhoenixDottedLine draws from (0,0) to (size.width,0) when horizontal. When vertical it draws from (0,0) to (0,size.height), and reversed swaps the endpoints. The strokeWidth is set to the cross-axis size, size.height or size.width. A stroke is centred on its path, so with the path on the canvas edge half the stroke falls outside the canvas. That half is probably clipped or spills into neighbouring content. The visible line ends up half as thick as the size modifiers ask for, and it hugs one edge.

The fix is to place the path on the cross-axis midpoint: y = size.height / 2f for horizontal and x = size.width / 2f for vertical. I do this in all four orientation and reversed branches, and strokeWidth stays as it is. I could instead offset the path by half the strokeWidth, but since the stroke equals the cross-axis size that gives the same point, and the midpoint reads more clearly. Nothing else needs to change. A test should check that a horizontal line of a given height paints its full height, in both directions, and that a vertical line likewise paints its full width.